Several custom views report their measured size by handing measure specs, with their mode bits, to setMeasuredDimension instead of plain pixel sizes. This leaves stray bits in the measured width and height state. The views should report clean sizes, and the board and piece layout should stay exactly as it is now.

In GridView.onMeasure, the case where both modes are EXACTLY passes the incoming widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. The end of the method wraps the computed sizes with makeMeasureSpec in the parent's modes. setMeasuredDimension expects a size plus optional MEASURED_STATE flags, not a spec. So the mode bits land in the high state bits. getMeasuredWidth masks them off, but getMeasuredWidthAndState still carries them. PieceOptionsView relies on exactly this: it reads getMeasuredWidthAndState from the grid and reuses the result as a measure spec for the piece view. PieceOptionsContainer has the same habit with specs built as EXACTLY.

I make GridView pass measuredWidth and measuredHeight in both places. In the fully exact branch these probably already hold the spec sizes from earlier in the method, so I still need to confirm that. PieceOptionsView then has to stop treating the grid's size-and-state as a spec. It builds specs from getMeasuredWidth and getMeasuredHeight in the parent's modes, uses those specs to measure the piece view, and sets its own size from the spec sizes. PieceOptionsContainer passes its desired width and height directly. A test should check that getMeasuredWidthAndState carries no state bits under EXACTLY and under AT_MOST parents. It should also check that the piece view gets the grid's size in the parent's mode.